Across the codebase there are leftover local variables that are never used, and temporaries that exist only to be returned on the next line. This clutters methods and produces IDE/compiler warnings. Clean them up without changing any behavior, so the code reads more directly.

In Plano's generar, a Mesh named m is created and never touched again. That costs an allocation for nothing and leaves a warning. In the helper that offsets a position by angle and distance, a Vector3f dir is built only to be returned on the next line. The same patterns appear in Tools, CarRoute, CarIA, CarControl and Object3D. Object3D.crear_path computes a posfin that nothing reads, and CarControl.getColisionShape computes an f that nothing reads. CarIA.getDistance allocates two vectors it immediately overwrites.

Removing these is safe because nothing else reads them. The Mesh constructor and clone/addLocal on a fresh copy probably have no side effects worth keeping, but I will confirm that. I am only inlining returns and dropping dead locals, not restructuring any logic. Existing behavior, such as the returned vector values and the generated geometry, should stay identical. A quick regression check on generar's output and the offset helper's coordinates is enough.